In the add-stock-check list, the count typed into one row can end up on a different product once rows scroll out of view and back, or once the list is rebuilt. Each product needs to keep exactly the count entered for it, so the submitted check is correct.

Right now getView in AddStockCheckAdapter attaches a new anonymous TextWatcher to holder.editText every time a row view is bound. It never takes the old one off. The ListView recycles row views, so one EditText builds up watchers for every position it has shown. When the row is bound to a new product, the setText calls fire every watcher still attached. Those watchers write the incoming text back into the earlier products' stock objects, and counts leak between rows.

The smallest fix I'm making is to keep the current watcher on the Holder. I remove it at the start of binding, before any setText can fire it. Then I store the newly created watcher in its place, so each view carries only the watcher for the row it now shows. Clearing focus or tagging the position would be more intrusive. A test should enter a count on one row, scroll so views are reused, rebuild the list, and check that each line is submitted with its own quantity.